The status page displays a hardcoded application version, "3.1.3". Whenever the app's version changes, this value goes stale unless someone remembers to edit it by hand. The page should always show the application's actual current version, taken from the same place the rest of the app gets it.

Status builds its page by loading header.html and status.html through CSource and then filling placeholders with SiteWorker.replaceContent. Most values come from real sources: the client address from the request, the server port and transit start code from CPrefs, and the server IP from CNetwork. The "appversion" placeholder is the exception. It gets the string literal "3.1.3", so the page drifts out of date on every release unless someone edits it here too.

The fix is to read the version from Config.VERSION in the Bamboo package, which is probably where the app defines its version. That means importing Bamboo.Config into Site.Status. I could store the version as a pref in CPrefs like the other values, but that would give it a second source that could drift. I still need to check that Config.VERSION is a public String, since replaceContent takes a string here. A test should check that the rendered status page contains exactly Config.VERSION in place of the appversion placeholder.